The comment adapter still builds its photo list with the old content-storage parsers: parseQuatefenPhoto and parsePhoto, whose result is the contentdata PhotoContentItem type. The rest of the app is standardising on the loadXxxItem style of loader and the app.content photo item types. Comment photos should be parsed the same way as photos in the event views, so that every screen reads stored photo content consistently.

In EventCommentAdapter, the loop over comment.contents maps each content.type through ContentType.valueOfSelf. For QUATEFEN_PHOTO it calls ContentStorage.parseQuatefenPhoto. For PHOTO it calls ContentStorage.parsePhoto, which returns a contentdata.PhotoContentItem. In both cases a non-null result becomes a photo entry keyed by content.contentId. ContentViewFactory and CommentEditFragment are moving to loadQuatefenPhotoItem and loadPhotoItem2, and the plain-photo result there is app.content.PhotoItem2. The adapter should follow suit, so I swap both calls and replace the contentdata import with PhotoItem2. Only mimeType and uri are read from the plain item, and PhotoItem2 exposes both; ContentViewFactory already reads them. The null checks stay as they are, so a value that cannot be loaded is still skipped rather than producing a broken entry.

EventDetailAdapter still uses loadPhotoItem returning PhotoContentItem, so the app probably has two photo-loading paths for now. I leave that alone here and note it for a later look. A test should check three things for a comment with one quatefen photo, one plain photo and one text content. First, exactly two photo entries come out, with the right content ids, mime types and uris. Second, a text content contributes nothing. Third, a photo value that loads as null is dropped.